Several names in the board class say the wrong thing. The side-to-move field is called `historyTable`. The second hash is called `generation`. The repetition probe and its scoring are named as if they were a hash-table lookup. Tests and the search code read misleadingly because of this. The board and its callers, tests included, should use names that match what each member actually does, with behaviour unchanged.

The board keeps a Zobrist `hashKey` plus a second independent hash that it XORs in `addPiece`/`changeSide` from its own random tables. That hash is stored per move in `generationList` and compared against the transposition entry's field. So it works as a verification lock, yet it is named `generation`. The field documented as "the side to move" is named `historyTable`. `probeTable`/`tableValue` detect and score repetitions (the test plays a cycle and expects perpetual-check penalties), and `isBadMove` really tests whether a square is on the side's own half. I am renaming these to `lock`, `sideToMove`, `repetition`/`repetitionValue` and `isOwnHalf`, together with the zobrist arrays and `sideLock`. Adding comments would leave every call site still lying. The board's `staticEval`/`quiescence` and the entry fields also get clearer names.

This is a pure rename, so the logic must stay identical. Every reference has to follow: the search engine, the canvas, and both test classes. In this test, the repetition test keeps asserting that the probe returns 0 before the cycle completes and that the value's sign flips with who checks. The make/unmake test must confirm that `hashKey`, `lock` and `squares` are all restored after a null move and nested moves.